On the home page, the 销售趋势 line chart labels its two lines wrongly. The line named 销售额 actually plots gross profit, and the one named 毛利额 plots sales. The legend should match the data so that each line's name describes its values.

In SalesTrendHolder, the value lists go into `list` with grossProfitValues first and salesValues second. The comment there even says gross profit comes first. But `lineNames` gets "销售额" and then "毛利额". The chart probably pairs names and series by position, so each name lands on the other line's data. The simplest fix is to swap the order in which the two lists are added, so sales comes first and matches the first name, and to correct the comment. Swapping the names instead would also work, but keeping the names in a fixed order and fixing the data order is clearer. The chart is rebuilt from these lists on every bind, so changing the order is enough.

A test should open the home page, find myLineChart, and check that its two LineDataSets are labelled 销售额 then 毛利额. Checking the labels alone passes even with the bug, so the test also has to check the data. It asserts that, for every entry index, the sales value is above the gross profit value. This rests on an assumption that sales exceed gross profit every day in the test data. That probably holds and is worth confirming.